The helper we use to get the main-thread handler carries the odd name `MainHandler2`. The suffix suggests a second or alternative main handler, which makes readers wonder whether a different one exists and which to use. The helper should have the plain name `MainHandler`, and every caller across the app should use it: the beacon service, scan controller, popup manager, CoAP manager, calendar presenter, mini-app widgets, conference fragment and floating view manager. Delayed tasks and their cancellation must behave exactly as they do now.

In this service, `MainHandler2.getHandler()` backs three pieces of scheduling. It debounces `foregroundCheckTask`: remove, then post with a 1500L delay, gated on the `and_beacon_enable_check_fg_state` config. It delays `blueEnableTask` on Bluetooth `STATE_ON`, using `BeaconConfig.getBlueOnDelayStartMs(1000)`, and cancels that task on `STATE_OFF`. It also clears both tasks before `stopScan()` when the service is destroyed. None of that logic is wrong. The problem is only the helper's name, which suggests a second main handler and makes readers doubt which one to use.

I want one name everywhere, so I'll rename the helper itself rather than add a forwarding class or subclass. A forwarding class would leave two names that both work, and new code would keep picking either. The detail that matters is handler identity. Every `removeCallbacks` here, and in `HighScanController`, `CoapManager`, `BeaconPopupManager` and the others, only cancels callbacks posted to the same `Handler` instance. If one caller posted through an old accessor and another cancelled through a new one that returned a different handler, debounces would silently stop working. Examples are the Bluetooth on/off sequence ending stopped, or destroy still leaving a pending scan restart. So every call site, and the stored `handler` field in `FloatingViewManager`, has to move in the same change. The helper's `getHandler()` must still return its single shared main-looper handler.

The rest is mechanical. In this file that means the import and each call site. Elsewhere it means the same substitution plus the helper class's own file, and I should search the whole project, resources and build config included, for remaining references to the old name. The delays, config keys and ordering stay as they are. A build catches any missed reference. A test should still pin down behaviour. A rapid on/off Bluetooth sequence should leave scanning stopped. Repeated `STATE_ON` events should yield one delayed start. `onDestroy` should leave no pending `foregroundCheckTask` or `blueEnableTask`.